The capital flow, DDE and fund flow minute charts divide each net flow by the ask volume instead of by the stock's turnover. Their percentages come out wrong, and they redraw whenever the ask changes. Each chart should measure net big-order flow against turnover and recompute only when turnover changes.

Right now CapitalFlowChart.setData compares data.askVolume against mTotalAmount using DoubleUtil.equals. If the two differ, it stores askVolume as the divisor, rebuilds the cached flow list through setDDEData(ddeData, getTargetSize()), and returns true. The field's name already describes a total amount, but the value fed into it is the ask volume, which has nothing to do with turnover. So every percentage uses the wrong divisor, and a quote update that only moves the ask triggers a rebuild. The fix is to read data.amount in both the comparison and the assignment, and to update the field's comment to match. The change-only-when-different structure stays as it is. DdeChart and FundFlowIndicator have the same problem and need the same swap.

The zero guard keeps working. While amount is still 0, no points are built, so a quote that has no turnover yet produces nothing rather than dividing by zero. A test should use a quote whose amount and askVolume differ. It should check that a single flow comes out as its net value over the turnover. It should also check that the first setData returns true, and that a second quote that changes only askVolume returns false for all three charts.